The lamp block class that switches between a lit and an unlit variant is hard to read and easy to misuse because its names do not match what the values are. The flag that marks the lit variant is called PREV_INDEX. The coordinates arrive as objectId, level and data. The neighbour argument is called amountToSpawn, and the drop arguments are called objectId and maxValue. Anyone changing the power logic has to reverse-engineer each argument first. The class should read as plainly as the other block classes, with its behaviour left exactly as it is.

Today the class keeps one boolean, PREV_INDEX, which the constructor sets from prevLevel. When it is true, the constructor calls addSpawn(1.0F) and increments litBlockCount. All three applyTo overloads skip their work when world.isRemote is set. Otherwise, a lit block without power schedules an update for its own blockID after 4 ticks, an unlit block with power becomes Block.litLamp at once, and the overload taking a Random turns an unpowered lit block into Block.unlitLamp. Both nextValue and computeValue always return Block.unlitLamp.blockID. Nothing in this logic is wrong.

The problem is the naming. The three ints passed to isBlockPowered, scheduleUpdate and setBlock are plainly x, y and z, yet they are called objectId, level and data. The fifth int in the second applyTo overload is probably the id of the neighbour that changed, not a spawn amount. The nextValue arguments follow the meta/random/fortune shape used elsewhere. The other block classes being cleaned up alongside this one, such as RandomCodec, ChunkSampler and TreeFeature, settle on id, texture, meta, fortune and x, y, z. I want this class to use the same vocabulary: lit for the flag, id and isLit in the constructor, and x, y, z, neighbourId, meta and fortune in the methods.

I am keeping this to a pure rename. The two integer-taking applyTo overloads have identical bodies, and it is tempting to have one call the other or to pull out a shared helper. That would mix a structural change into what should be a mechanical one, though, and make the rename harder to review. The existing comments about the 4-tick delay, the immediate switch-on and the isRemote guard stay where they are, because they still describe the code accurately.

The edge cases to watch are the ones a rename can break silently. Every use of the old field and parameters has to be replaced, including the negations in the else-if branches. The order x, y, z must be kept exactly as the arguments are passed today. The fortune and meta names must not shadow anything the method bodies rely on, and here the bodies ignore them. Because only the names change, the method signatures stay override-compatible, and no caller needs to change.

A test should pin down the current behaviour so the rename provably leaves it intact. Only a lit instance should raise litBlockCount. An unpowered lit block on a non-remote world should schedule a 4-tick update, and a powered unlit block should become litLamp immediately. The random-tick overload should turn an unpowered lit block into unlitLamp. A remote world should leave the block untouched. Both nextValue and computeValue should return unlitLamp's blockID for either variant.